When the nine-grid keyboard repairs a mistyped digit string, repair edits with the same frequency have no defined order among themselves. The suggested corrections can therefore come out in an arbitrary order. Ties should be broken in a fixed way so the list is stable and predictable. The earliest edit position comes first, then a dropped key before a changed key, then the digit string.

`DispatchTask` builds repair edits for a digit string. Each drop of one key is recorded with operator 0, the start position and the removed text, and changed-key variants are built by replacing one character. The edits are paired with a frequency in an `o3.i_2` and ranked by that frequency, highest first. Nothing decides the order of edits whose frequency is equal, so ties come out in whatever order the sort leaves them. I am moving these edits onto `GeneratedCandidate` and giving `SortKeys` a kind 7 that reuses the descending-by-frequency branch of case 15. `ComparatorAdapter` needs three tie-breakers, which I add as kinds 14, 15 and 16. They compare `position` ascending, then `operator`, then `variant` through `compareValues`. Splitting them into separate small kinds fits how the existing adapter cases are used, probably chained one after another, rather than one large comparator.

"Drop before change" holds only if a change edit uses an operator greater than 0. I still need to check that in the generation code. I also need to confirm that `variant` is never null before it reaches `compareValues`. A test should cover three things. Edits with different frequencies still rank highest first. Equal-frequency edits order by position, then drop before change at the same position, then by digit string. Repeated runs give the same list.